The screen tests set the app-wide ad flag themselves, each in its own way. Some switch it on without ever switching it back, so a test's outcome can depend on which tests ran before it. The checks that "nothing was sent" also look too early, or after a guessed delay, so they can pass while a late request still goes out.

Right now `openTab` in this fragment test sets `ZZApplication.isShowAd = true` and never resets it. The other suites are no better. One wraps the flag in try/finally, another forces it false in `@Before` and `@After`, and a third turns it on in `signInFresh`. Because the flag is a static, whatever one test leaves behind becomes the starting state of the next. I want every test to start from one known value set in a single shared place. I'm not going to add yet another per-test reset. The calls here then just go away, and I still need to check that the shared setup really supplies the value these tests rely on.

The second problem is the negative assertions. The check after the guest clicks, and the mismatched-password check that now waits a fixed 500 ms, both count requests before pending work has drained. I'll wait for the looper and background work to go idle with `TestHelper.settle()`, then assert that the counts of `/user/getUserData` and `/user/updatePwd` are unchanged. The metered-tool third use should be checked the same way.